The `os` field of `Session` is typed as `Os`. That is narrower than what the rest of the code now passes around as the operating-system description. Any caller that holds the broader system-info type cannot build a `Session` without converting or casting first. `Session` should accept and expose that broader system-info type. Its value semantics must not change: two sessions with equal fields are still equal and hash the same. This keeps session construction consistent with the surrounding code as the type naming is unified.

`Session` is a value class with a public final `os` field, a constructor parameter that fills it, and hand-written `equals` and `hashCode`. Both methods read `os` into a local and handle null. `equals` pulls `session.os` and `this.os` into locals typed `Os`, then compares them with a null-aware `equals`. `hashCode` does the same, mixes in `os.hashCode()` or 0, and multiplies by 1000003. The declared type is the only problem. The logic never calls anything specific to `Os`; it only relies on `equals` and `hashCode`.

The fix is to declare the field, the constructor parameter and the three locals as `SystemInfoBase`. Because only `equals`/`hashCode` are used, widening the type changes no behaviour. Null is still allowed and still treated as equal to null and hashing to 0. The field order in the comparison chain and the multiplier sequence stay the same, so hashes for equal inputs do not change. I'm not adding a conversion from `SystemInfoBase` to `Os` at the call sites. That would spread casts around, and the class doesn't need the narrower type anyway.

What else needs a look: every place that constructs a `Session` or reads `session.os` and expects an `Os`. Readers that call `Os`-specific members will probably need adjusting or a cast. I also need to confirm that `Os` is, or relates to, `SystemInfoBase`, so existing values still fit. A test should build two sessions with equal `SystemInfoBase` values and check that `equals` and `hashCode` match. It should cover the case where both `os` values are null and the case where exactly one is null, which must be unequal.